The domain resolver still gets its dependencies from the old ServiceLocator and calls `baseUrl()` as a method. Other API classes now read them from AppComponent, where `baseUrl` is a property. Its reads of the current API URL and its host switching should go through the same component, so the package compiles and uses one shared source of configuration.

Right now `currentApiUrl` takes `ServiceLocator.instance`, calls `apiClient.baseUrl()`, and falls back to `versionName` when the stored URL is empty. `setActiveHost` normalizes the URL through `HostInterceptor.normalizeUrl`, returns false if normalization fails, and otherwise pushes the result to `apiClient.setBaseUrl` and `authApi.setHost` on the same locator. ApiClient, TraceInterceptor and ClientApiMain in this package now import `app.prefs.AppComponent`. ApiClient and TraceInterceptor read `AppComponent.instance.apiClient.baseUrl` as a property, so this file is the remaining user of the old locator and of the old method-call form.

I only swap the import and use `AppComponent.instance` in both functions, reading `baseUrl` as a property. I keep the empty-string fallback to `versionName` and the false return on a bad URL exactly as they are. ClientApiMain also uses `versionName` as its default URL, so the two agree. I still need to check that AppComponent's `apiClient` exposes `setBaseUrl` and that `authApi` has `setHost`. A test should cover three cases: an empty stored URL yields `versionName`, a stored URL is returned as-is, and an invalid host leaves both `apiClient` and `authApi` untouched.